The trip summary card in the trip list is out of step with the current trip model. It still asks a trip for its start date and reads six per-event road-condition values (harsh acceleration, speeding, call usage, phone usage, harsh turn, harsh braking) through accessors the model no longer uses, so the summary holder fails to build with the rest of the app. The card must again show the trip's date and one count for each of the six event types. Every count has to land on its matching row.

The holder's bind code formats `trip.getStartDate()` with a "MMMM dd, yyyy" pattern for the names view. It then feeds six stat rows from `trip.getRoadCondition()`, calling `getHarshAcceleration`, `getSpeeding`, `getCallUsage`, `getPhoneUsage`, `getHarshTurn` and `getHarshBraking`, each paired with a `Trip.EventType`. The model and its road-condition object now expose `getStartTime` and a set of count accessors instead. This fits the wider renaming across the project, where support-library and other accessors are being moved to their current names. So the job is to point each call at the current accessor, not to add adapters or keep the old names alive.

The risky part is the stat rows. The new names (`getAccelCount`, `getBrakeCount`, `getIdleCount`, `getSpeedCount`, `getPhoneCount`, `getTurnCount`) do not line up word for word with the event types. There is even an "idle" count, and no "call" count. Before I wire them, I need to confirm from the road-condition model which field actually holds each event's count. A plain swap could put braking on the acceleration row or speeding on the call row, and it would still compile without complaint. `getStartTime` also needs a check that it returns something `SimpleDateFormat.format` accepts, just as the old start date did. The address line, the idle-score percentage and the hidden road and area rows stay as they are.

A test should bind a trip with six distinct counts and check that each row shows the value for its own event type. It should also check that the date text matches the start time in the expected format.